When `Http.setAllowUntrustSSLCertificate(true)` is called, the https socket factory that Http builds accepts any server certificate and skips host name checking. Callers may turn this option on without realising that it switches off certificate and host name checks. The option should stay callable, so existing code still compiles and runs, but https connections should always check the server certificate against the system's trusted authorities and match the host name the way a browser does. The documentation should say this plainly.

Right now, in both places where Http builds its https socket factory, it makes a `SSLSocketFactoryUntrustedCertificate` over an empty, freshly loaded `KeyStore` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. One place returns the factory directly. The other assigns it to `untrustSslSocketFactory`. With the option on, any certificate is accepted and the host name is never compared. That behaviour comes from the class choice and the verifier, not from the flag itself.

I could delete the option or the untrusted class entirely. But `setAllowUntrustSSLCertificate` is public and callers refer to it by name, so removing it would break them. Instead I'll keep the flag and its own factory. I'll build a plain `SSLSocketFactory((KeyStore) null)`, which uses the default system trust, and set `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That way the flag only decides that a dedicated factory exists. The `trustStore` creation stays in both spots for now, even though the new constructor no longer uses it; that probably deserves a later tidy-up. If construction throws, the existing catch still falls back to the default socket factory below. The javadoc on `sAllowUntrustSSLCertificate` and on the setter needs rewording, and so does the class comment on `SSLSocketFactoryUntrustedCertificate`, which should now say Http does not use it.

The test should turn the flag on and fetch the "https" scheme's socket factory from `Http.getInstance().httpClient`'s scheme registry. It should assert that the factory is not an `SSLSocketFactoryUntrustedCertificate` and that its hostname verifier is the browser-compatible one. It should reset the flag in a finally block so other tests are not affected.